The doorbell live-play component assembly no longer compiles against the reworked component-manager base. The base is no longer generic over the fragment type, it exposes the screen state as a property, and it takes a non-null configuration on configuration changes. The ring manager needs to follow that base class so the visible-doorbell player still builds and keeps behaving the same.

RingComponentManager currently extends ComponentManager<RingLivePlayFragment>. It reads the screen state through getScreenState()!! inside each button's click listener, and it overrides onConfigurationChanged with a nullable Configuration?. The base class is moving to a non-generic ComponentManager(fragment), probably a Kotlin one. That base exposes screenState as a property and declares onConfigurationChanged(newConfig: Configuration). Against that, the generic supertype, the getter call and the nullable override signature all stop compiling.

I'll drop the type argument, switch to screenState!!, and make the parameter non-null. Inside the override I pass the value straight to super and keep the rest of the method body as it is. The read stays inside the click listener on purpose, so a later orientation change is still picked up, and a null state still throws at click time as the comment says. That keeps the same behaviour instead of caching the state at setup. I should check other ComponentManager subclasses for the same breakage. A test should confirm that a click after rotation binds with the current screen state and that configuration changes still reach every component.